Several screens, including the monthly driver recap fragment, the daily income fragment, the special-event bottom sheet and the shared multi-type list adapter, do their null checks, missing-binding errors and string comparisons through a helper class with an unclear name and one-letter methods. It is hard to tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialised property. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and is easier to maintain. Behaviour and error messages should stay exactly the same.

Today the recap fragment guards its inputs and state with calls like i_2.f("inflater", inflater), i_2.e("inflate(...)", binding), i_2.a(packageName, "com.bm.ojekdriver") and i_2.n("binding") followed by throw null. The name i_2 is unclear, and its methods are single letters. Going by how each is used, f checks a non-null parameter, e checks a non-null expression result, a compares two values for equality, n reports an uninitialised property, and c (used in the daily income fragment) asserts non-null. Every reader has to work out that mapping again.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Switching to them makes each guard say what it does. It also probably removes our reliance on the unclear class. I could rename the methods inside i_2, but that would leave a second copy of helpers the runtime already ships with, so the standard class is the better target. Before I swap anything, I still need to check i_2's bodies to make sure each one really matches its counterpart. That matters most for a, which gets a packageName that can be null when getContext() returns null. areEqual handles null safely, and i_2.a needs to as well, or the brand choice between "CityRide" and "MetroRide" could change.

The main trap is argument order. The i_2 f and e calls take the message first and the value second, but the Intrinsics methods take the value first and the name second. Each f and e call has to be flipped by hand, and the message strings must stay word for word: "inflater", "view", "inflate(...)", "getRoot(...)", "getTime(...)", "imageView", "binding". That way any exception text users or logs see stays the same. The throw null after each uninitialised-property call stays in place. The helper always throws, but the compiler does not know that, so the explicit throw keeps the control flow valid.

This is not limited to the recap fragment. IncomeDailyFragment uses the same helpers, including c on the day-data list and on the parsed date, plus n for listRawDates and listDates. SpecialEventBottomDialog calls them through the fully qualified w9.i_2 name rather than an import, so it needs a new import. MultiViewTypeAdapter uses f in its constructors and e in its bind paths. Other files probably use the class too, so I will search the project for every reference. Only after that can I decide whether i_2 can be deleted or is still needed elsewhere.

None of the logic around these calls should change. The recap still shows the current year next to monthName. The city line still leaves a trailing space when cityName is empty. The incentive row is still shown only for the "com.bm.ojekdriver" package. The day-data check still fails when KEY_DAY_DATA is missing. I am only replacing the guard calls, not fixing those behaviours here.

A test should pin down the observable behaviour. Inflating the recap fragment should return the binding root. Calling updateViews before the binding exists should throw an uninitialised-property error that names "binding". A null package name should give "MetroRide", and "com.bm.ojekdriver" should give "CityRide". In the income fragment, a bundle without KEY_DAY_DATA should fail at the null check as before. A project-wide search confirming no remaining w9.i_2 references would guard against a half-finished migration.